The compiler accepts arguments to an explicit this(...) or super(...) call that read instance fields, call instance methods, or need an enclosing instance, such as this(v) or this(g()). Java forbids these because the object is not constructed yet. Such code should fail with the usual static-context errors.

Today the checks for implicit-this field reads and method sends only fire when the enclosing class scope is static (`findEnclosingClassScope().isStatic`). Arguments of an explicit constructor call are checked with a scope that is not static, so `this(v)` and `this(g())` pass silently. The scope already has an `inConstructorCall` state, so I extend both conditions to also fire when it is set. For message sends I restrict the new check to `resultIndex == 0`, so only a receiver resolved to the current instance is rejected. Calls that resolve to an outer instance stay legal. For fields I skip synthetic fields, which are probably compiler-generated like outer-this links, so they are not reported. Explicit `this` in `PrimitiveType` gets the same treatment unless it is implicit. `StackMapComputer.rejectMessageSend` must also report when the outer hop is 0 during a constructor call.

A test should compile a class with `this(v)`, `this(g())`, and an inner class whose `this(v + g())` refers to the outer instance. That last one must stay legal. It should also compile `this(new In(1))`, which must give "no enclosing instance". The test pins exactly three messages, so there are no extra false reports.